The Cancel button on the claim sheet in InvoiceSheet holds its whole hide-then-clear flow inline in the click lambda. That flow animates the sheet closed and clears the selection only once the animation ends, or once the hide is cancelled. Sibling sheets on other screens are having the same kind of Cancel handler moved out of their composables. This one should match them: the logic should live outside the composable, and its explanatory comment should come with it. Tapping Cancel must behave exactly as it does today.

Today the Cancel MyButton in InvoiceSheet calls scope.launch { hideClaimSheet(sheetState) } and chains invokeOnCompletion onto it, which calls `ReasonListScreen$lambda$21`(onEvent, it) to send Event.OnSelect(null). The ordering matters. If the selection were cleared straight away, the sheet would leave composition mid-animation. Because invokeOnCompletion also fires when the coroutine is cancelled, the selection still gets cleared if the hide is cut short. The code is correct. The problem is that this logic and its long comment sit inside the button's lambda, while the other sheets are getting top-level handlers (launchSaveEdit, hideSheetThenConfirm).

I'll add a top-level function, hideSheet(scope, sheetState, onEvent), that does the same launch plus invokeOnCompletion and returns the result. The Cancel onClick then just calls it. The comment moves into the function's KDoc so the explanation stays. Since it takes a SheetState, the function needs @OptIn(ExperimentalMaterial3Api::class), and the file needs imports for SheetState and CoroutineScope. I'll keep the existing `ReasonListScreen$lambda$21` helper and call it from hideSheet instead of inlining the OnSelect(null) event, so the clearing path stays as it is. The name of that helper is unclear, but renaming it isn't part of this work. I'll give hideSheet the `Any` return type that the neighbouring helpers use.

There are no edge cases beyond the ones already handled. The cancelled-hide case still clears the selection because invokeOnCompletion fires whether or not the cause is null. A test should pin down that tapping Cancel hides the sheet and that Event.OnSelect(null) arrives only after the hide finishes. A second check should show that cancelling the scope during the hide still delivers OnSelect(null) exactly once.